The ad SDK manager keeps per-network init flags, but constructing it only registers it on the event bus. Nothing here starts AppLovin, AdMob, Audience Network, Vungle, Unity, Pangle, Mintegral or HyBid. As a result, mediation loads can run against networks that were never initialised. Each of these SDKs should be started once, with its own app ID, when the manager is created. Bigo should stay tied to remote config and still retry on config updates. Its early-return guard should skip only while no remote config has been stored yet.

Right now the AdSdkManager constructor does one thing: it calls EventBus.getDefault().register(this). Every ConfigUpdatedEvent then re-runs initBigo. The class holds per-network init flags and bigoHostRules, and already imports AudienceNetworkAds and InitializationStatus. Yet nothing in the constructor kicks off any network SDK. Unless some other code starts them, those flags probably stay false and the adapters load against uninitialised SDKs. That is the gap I want closed.

I'll start every non-Bigo network directly in the constructor, using MyApplication.instance as the context. The calls are AppLovinSdk.initializeSdk, MobileAds.initialize, AudienceNetworkAds.buildInitSettings(...).initialize, VungleAds.init, UnityAds.initialize, PAGSdk.init with a PAGConfig carrying the Pangle app ID, Mintegral's MBridgeSDK.init with its configuration map, and HyBid.initialize. Each takes a listener that reports back to this manager. For AdMob and Audience Network that means onAdMobInitialized and onFacebookInitialized; I still need to confirm those callbacks and the AdUnits constants exist with the names and signatures I'm using. The app IDs and keys come from AdUnits, not from remote config.

The code already offers one alternative: route these through the ConfigUpdatedEvent path, as Bigo is. I'm not doing that. That path fires on every config update, and re-initialising these SDKs repeatedly isn't what they expect. Their IDs also don't depend on config. Bigo stays as it is, because its host rules genuinely come from ConfigStore.

Each SDK starts before the bus registration, so construction time now matters. MyApplication.instance must already be set when the manager is built. I'll check where instance is created, so it doesn't run before the Application exists.

On the Bigo side, the guard moves from ConfigStore.isReady() to ConfigStore.hasTimestamp(). The comment says the point is that without remote config there are no host rules to read. Whether a config has ever been stored, which hasTimestamp probably expresses, is the condition I actually mean. I'll look at ConfigStore to confirm that hasTimestamp is true exactly when a fetched config has been persisted. Callers elsewhere that relied on isReady may need the same review.

A test should pin down three things. First, building the manager calls each of the eight network initialisers exactly once. Second, posting several ConfigUpdatedEvents re-runs only initBigo, never those initialisers. Third, initBigo returns early, with bigoHostRules left unchanged, while ConfigStore has no timestamp, and proceeds once one exists. It would also help to check that the init listeners' completion callbacks flip the matching flags on the manager.